When the newspaper load fails, the list shown to the user, and the one handed to the result callback, is an Error with an empty message. The load's real error is lost, so the screen cannot explain the failure. The real error should reach both.

In FilterNewspapersLambda the list is null when the incoming resource holds no data to filter. In that case owner.setNewspapers gets a fresh Resource.Error with an empty message and default fields, whatever the resource was. When the resource is itself a Resource.Error, its message and other details are thrown away. The callback then passes on owner.newspapers, so it loses them too. I'll keep the fallback Error for states other than errors. When the resource is already a Resource.Error, I'll store it as is. An empty filtered list stays a Success.

Passing the stored resource to onResult still keeps the callback and owner.newspapers in agreement, so nothing else needs to change there. One edge case: an Error that carries data probably gives a non-null list and goes down the Success path. I still need to confirm how the list is derived.

A test should feed in an Error with a message. It should check that owner.newspapers and the callback both receive that same Error, that a Loading or Empty resource still gives the empty-message Error, and that an empty filtered list gives a Success.